On the speaker detail screen, the speaker's image loses its right margin and its bottom margin is replaced by whatever the right margin was. The image should get the new top margin and keep all its other margins exactly as they were in the layout.

In SpeakerDetailFragmentWithTab, the image's margins are adjusted in two places. Each copies the existing layout params into a new RelativeLayout.LayoutParams, computes a top margin in pixels from the display density (6dp in one spot, 8dp in the other), and calls setMargins. The arguments to setMargins are left, top, right, bottom. The current call passes the left margin, the computed top, a literal 0 for right, and params.rightMargin for bottom. So the right margin is wiped out and the bottom margin takes the old right value. That looks like an argument-order slip, not a deliberate choice.

The fix is to pass params.rightMargin as the right argument and params.bottomMargin as the bottom one, in both places, so that only the top margin changes. Both call sites have the identical mistake, so I fix both and leave the density math and the CENTER_HORIZONTAL rule alone. A test should inflate the fragment with known non-zero left, right and bottom margins and assert that, after the adjustment, only topMargin differs.